The sell-draft dialog in TransactionSellDraftForm sizes itself with the bare numbers -1 and -2. A comment has to explain that these mean full width and wrap height. The sizing should say what it means directly, so readers don't need to know the platform's magic values. The dialog's behaviour must not change.

In onBuildDone, the form calls dialog.layoutParams(-1, -2). A two-line comment above the call explains that these are Android's MATCH_PARENT and WRAP_CONTENT values, giving a dialog that is full width and only as tall as its content. The values are correct, but the intent lives only in the comment. If someone later swaps or edits the numbers, the comment and the code can drift apart without anyone noticing.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. Because the call then names its own intent, the explanatory comment is no longer needed, and I'll drop it. The file needs a new import for android.view.ViewGroup. I could define local constants instead, but the framework constants are the standard, recognizable form. Since the constants hold the same values as the literals, the dialog's size stays the same, so no test needs to change. A quick manual check that the draft dialog still opens full width and wraps its content is enough.